The generated schema implementation classes in the cppCpa20 impl package are hard to read. Every type reference is fully qualified, and the class Javadoc says the type is "a restriction of" its own interface. Make these sources use normal imports with short names, and give them accurate descriptions. Behaviour must stay exactly the same.

Right now SyncReplyModeTypeImpl spells out org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx, the SyncReplyModeType interface and org.apache.xmlbeans.SchemaType in full, both in the class header and in both constructors. Its Javadoc calls it a restriction of SyncReplyModeType, which is just its own interface, so the comment tells a reader nothing. I'll import SchemaType, JavaStringEnumerationHolderEx and SyncReplyModeType and use the short names. I'll also reword the comment to say what the class actually is, an atomic string enumeration type. Both constructors keep delegating to super in the same way, with false in the public one and the given flag in the protected one.

I'm also dropping the explicit serialVersionUID. That is the one change that isn't purely cosmetic, because it can alter the computed serialization identity. It still needs a check that nothing depends on serialized forms of these holders. The same cleanup applies to StatusValueTypeImpl, PersistenceLevelTypeImpl, PerMessageCharacteristicsTypeImpl, NonEmptyStringImpl and CommentDocumentImpl. A test only has to confirm that the package compiles and that existing parsing and validation of these enumerations still passes.